The screen tests lean on shared helper classes with cryptic names like A5 and A4, which have nothing to do with what they do. Reading a test such as the network-changes one means opening another file to work out what A5.frag or A5.text do. Each group of tests also seems to use its own helper class, so similar operations get different names in different places. I want one helper for screen tests, with a name and method names that say what they do, so a test reads on its own. Test behaviour and assertions must not change.

Right now the network-changes test reaches into a helper called A5 for most of what it does with a screen. A5.frag finds a fragment in the activity, A5.pickRange drives the date range pickers, A5.rows counts the rows in a RecyclerView, and A5.text reads a TextView from a given row. Other tests use the same A5 for tab, series, xLabel, tap, next and nextClass. The EVC tests use a different class, A4, with fragment, hasData, points, labels and row. The names tell a reader nothing. A4.fragment and A5.frag plainly do the same kind of thing under two spellings, and A5.text and A4.row both read row text, one taking a single view id and the other several ids joined with "|".

The cause is naming, not behaviour. These helpers probably grew one batch of tests at a time, and each batch got a numbered class. Nothing is broken, but every screen test carries a small tax: a reader has to learn what A5 means before the assertion makes sense. So I am moving to a single class named ScreenTestSupport, with method names that describe the action: fragment, pickRange, rows, rowText, tab, series, xLabel, tap, nextScreen, nextClass, and, for the EVC side, awaitFragment, hasData, points, labels.

I could keep A5 and A4 and just rename methods, or add forwarding aliases. Aliases leave two vocabularies in the tree, and the cryptic class name was the main problem anyway. Merging into one class does force a few decisions. A5.text and A4.row become a single rowText that takes one or more view ids. With one id it has to return the bare text, or every single-id assertion, like "WO-9" or "2019-03-05", would fail. A5.frag and A4.fragment may differ, since the EVC one is used right after the activity is built and perhaps waits for the fragment to attach, so I am keeping them apart as fragment and awaitFragment rather than forcing them into one. A5.next becomes nextScreen because it returns the next started Intent, and a null result still has to mean that no screen was started, since VendorSlaTest asserts null after tapping a row that should not navigate.

The edits to the call sites are mechanical. In this file: the planned-filters test, the changes-list test's initial load, and its empty reload for Warid/BSD across the picked range. Each A5 call becomes the matching ScreenTestSupport call with the same arguments. The backend URLs, spinner positions, expected strings and waitFor conditions stay exactly as they are. The local pick helper here is not part of A5, so it stays. The same substitution runs through CcmsTest, VendorSlaTest and EvcTchTest, and probably other test classes still need a look for A4 or A5 uses. After that, A4 and A5 can be deleted, and the compiler will flag any caller I missed.

One quirk I am not touching: the spinner id spNetwok is misspelled, but it is a resource id, so renaming it is outside this cleanup.

There is no new behaviour to test. The check is that every migrated test still compiles and passes with unchanged assertions. The cases most worth watching are the single-id versus multi-id rowText paths, the rows(rv) == 0 wait after the empty reload, and nextScreen returning null when a row tap starts nothing. If these hold, the merge is faithful.